The view binding classes in the app, FragmentLiveVerificationBinding among them, are written against two opaque types, z3.a_2 and z3.b_2. The first is the interface they implement, and b_2.a is the helper that looks up child views by id. These names say nothing about what they do, so the binding code is hard to read and awkward to maintain. The goal is for these classes to use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must not change: every required view is still looked up, and a missing one still aborts binding.

At present FragmentLiveVerificationBinding implements a_2 and finds each child through b_2.a(rootView, id). Inside a labelled missingId block it walks the required ids one at a time: the four background views, the command text, the contact help button, the frame and the PreviewView viewfinder. Before each lookup it sets id. If a lookup returns null, it breaks out so the failure can name the missing view. The four backgrounds are plain View with no cast. The others are cast to TextView, AppCompatButton, ImageView or PreviewView.

The need is readability and alignment with the library the app already relies on. a_2 and b_2.a look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That is probably what they are, but I want to confirm it rather than assume. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with findChildViewById using the same arguments. I am deliberately not restructuring the labelled-break pattern or the casts, because the point is a mechanical rename that keeps the flow identical. I am also leaving the z3 classes alone instead of renaming them in place. Callers should depend on the real library type, not on a local alias.

The same swap has to happen in every binding class, not just this one. That covers LayoutIncludeDropdownBarBinding, FragmentLocationRequiredBinding, FragmentLiveVerificationFailedBinding and ItemMessagesMainBinding, and probably several more. If any class is left on a_2, code that expects a ViewBinding would not accept it. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to look for remaining references to z3.a_2 or z3.b_2, for example in fragments that type their binding field as a_2, before deciding whether those types can go.

There are two edge cases. First, findChildViewById is generic, so the explicit casts still compile, and the uncast View lookups for the backgrounds still accept any view type. Second, a ClassCastException on a wrong-typed view behaves as it did before, so the missing-view path is unchanged. A test should inflate fragment_live_verification, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root missing one of the ids and confirm that binding throws with that id's name.